In the goods listing cart adapter, the add-to-cart analytics method names two parameters `previousCount` and `previousPrice`, yet they fill the `stamps` and `stampsDiscount` fields. The names mislead anyone reading or calling the method. They should say what the values mean and match the other screens' adapters.

In `CartItemMiddlewareAdapter`, the method that builds `CartItemAnalyticsData.AddCartItem` for the goods listing takes an `Int?` called `previousCount` and a `BigDecimal?` called `previousPrice`. It passes them straight into `stamps` and `stampsDiscount`. Nothing in the body uses them as a previous count or price, so the names only hide what the values are. The search and scan-history adapters have the same problem with other names (`cartGoodsCount`/`cartTotalCost`, `typeAction`/`promoId`, and `paramSet` for the position). I am renaming the parameters everywhere to `stamps` and `stampsDiscount`, the names of the analytics fields.

This is a rename only. Types, parameter order and the values sent to analytics stay the same, so callers that pass arguments by position are unaffected. Any caller using named arguments, or an interface that declares these names, probably has to be updated too. A test should check that the values passed in appear unchanged as `stamps` and `stampsDiscount` in the `AddCartItem` that comes out.